The camera framework class is hard to read because many of its imports are renamed to names that don't match what the types are. ProcessCameraProvider is called CameraProviderFuture, ImageCapture is called CameraUseCaseRotator, CameraSelector is called LensFacing, and Preview is just "c". Its doc comments also use these aliases. Anyone reading or reviewing the camera setup has to keep translating back to the real CameraX and avatar state types. The file should use the real type names in code and comments, with no change in camera behaviour. The related view model and repository should get the same cleanup.

Today the camera framework class works, but half of its imports are aliased. Several aliases describe something other than the real type. CameraProviderFuture names ProcessCameraProvider, which is the provider itself and not a future. CameraUseCaseRotator names ImageCapture, SizeSelector names ResolutionSelector, and BoundCamera names Camera. The preview type is imported as a single letter, c, so "c.Builder()" and "lateinit var cameraPreview: c" say nothing about what they build. The avatar state types are renamed too: AvatarCameraErrorState becomes CameraError and AvatarCameraReadyState becomes CameraReady. That makes the code harder to search, because a grep for AvatarCameraReadyState misses the four places that cast cameraState.value to it.

The fix is to drop every alias, import the types under their own names, and use those names throughout. I considered keeping aliases but renaming them to something accurate, but that still leaves a second name for each type for no benefit, so plain imports are the simpler choice. The fields keep their names: cameraSelector, cameraProvider, imageCapture, cameraPreview, camera and orientationListener. Only their declared types change. The logic stays the same. configureCamera still awaits the provider and picks DEFAULT_BACK_CAMERA, then DEFAULT_FRONT_CAMERA. If neither exists, it emits an error state with "Camera unavailable" and returns. It still computes hasBothCameras separately from the lens choice. The surface provider, setTorchEnabled, setStatusMessage and the zoom observer still only write when the state is the ready state.

One spot needs more than a rename. In the bind method, the result of bindToLifecycle is cast "as BoundCamera". bindToLifecycle already returns a Camera, so once the alias is gone the cast would read "as Camera" and do nothing. I drop it rather than keep a no-op cast that suggests the return type is uncertain.

The comments need the same treatment. The KDoc on configureCamera says it "emits a CameraError", and the comment above the preview builder mentions CameraReady. Both should name the real types, AvatarCameraErrorState and AvatarCameraReadyState, so the prose matches the code and stays searchable. The article before the error type also changes from "a" to "an".

This cleanup isn't limited to this class. The camera screen view model aliases the same classes under different names in different constructor parameters. CameraWrapper, CaptureHolder, RepositoryHolder and PhotoRepository all point to AvatarRepositoryHolder, which hides that these parameters share one type. The view model also uses LensFacing for CameraSelector and lifecycleScope for viewModelScope. The repository implementation imports AvatarPhotoFailed twice under two names, PhotoFailed and PhotoIdle. Its when branch then reads as if an "idle" result were a different case, so that branch should name AvatarPhotoFailed directly. Those files should move to real names in the same pass. I still need to check the other files that reference the aliased names and confirm that nothing else relied on them.

Since this is a rename, the main check is that everything compiles and behaves exactly as before. A useful test covers the main paths of configureCamera. With no camera, cameraState should receive the error state and the executor should stay null. With only a front lens, cameraSelector should be the front camera and hasBothCameras should be false. The setters should also update uiState only while the state is AvatarCameraReadyState, and leave other states unchanged.